The chat screen's top bar still shows its actions in Russian. That covers Invite for group admins, the overflow button, Members, Safety Number, Leave group, Block/Unblock and Report. The leave-confirmation buttons are also in Russian. These controls should read in English, and screen readers should announce them in English.

One naming problem matters for accessibility and tests. The group menu's safety-number item and the direct chat's shield icon currently share the same description. The shield icon should say what it does, for example "Verify safety number", so the two can be told apart.

TopBarActions branches on chat.type. For a "group" chat it shows an admin-only invite TextButton, a MoreVert IconButton that sets menuOpen, and a DropdownMenu. The menu holds members, safety number and leave items. In a direct chat it shows a Shield icon that calls onSafetyNumber directly, the same MoreVert button, and a menu with a block item and a report item. The block label follows blockedPeer.value. Every visible label and icon description is a Russian literal. The safety-number menu item even reuses its Russian label as its semantics contentDescription, and the direct-chat Shield icon carries that same string. I want the labels in English and the two safety-number entry points to have distinct names.

The members and leave items already use identifier descriptions ("menu_group_info", "menu_leave_group"), so I leave those alone; accessibility services and lookups by description go through those identifiers. Only the Text contents change. For the group menu item, label and description both become "Safety Number". The standalone Shield icon gets "Verify safety number", which describes an action and no longer collides with the menu item. Both MoreVert buttons become "More options". The Block/Unblock toggle keeps its conditional on blockedPeer and only swaps the words. I could move everything into string resources. But the surrounding code and the tests use inline literals throughout, and the tests find nodes by exact text. So I keep literals here and treat resource extraction as separate work.

Other pieces need the same treatment. The leave-confirmation dialog's buttons, in the leave and cancel button content classes, become "Leave" and "Cancel". Otherwise the new "Leave group" flow lands on a Russian confirm button. Strings elsewhere on the chat screen stay as they are for now. These include the attachment menu, the send button and the report dialog's reason field, all out of scope for this bar.

Tests have to follow the new text. ChatTest's menu() helper clicks "More options" and then the item. The leave test picks "Leave group" and then "Leave". The block/report test picks "Block" and then "Report". GroupTest clicks "Invite", and opens "More options" then "Members". SafetyNumberTest taps the shield by "Verify safety number". These tests should check that each English label is reachable and still triggers its existing behaviour: blocking registers on the server, leaving drops the chat from the list, and the safety number screen opens from a direct chat.